On the booking flow's payment step, a member can choose to spend points, in steps of 100, up to what they hold. Nothing today checks that choosing points actually carries through. The reduced amount should show on the payment step, then on the confirm step, then in the stored booking and its detail screen, and the member's balance should drop by the amount used. Points are money for the member, so a mismatch anywhere in that chain is a real billing error. I want an end-to-end test that pins this down, for example 1,000 of 1,200 points used.

The booking test class already drives a full reservation. It opens the booking, submits input, steps through the payment and confirm steps, and reads the stored reservation through `completed`. The existing test then taps "予約内容を確認する" on the complete fragment. It walks up from the matching text view to the first ancestor with a click listener, performs the click, follows to the detail activity and waits until the reservation number appears. That sequence is written inline in a single test. I need the same detail screen for the points scenario, so I am moving it into a private static helper, `detailOf(shown, stored)`, which returns the detail activity. The existing test then calls the helper and keeps its assertions on check-in time and points earned.

The new test works from the fake server's "member" data set, where the member map holds `points`. Completing a booking that uses points should write a lower balance back into that map. The map is probably shared with the other tests, so I save the original value and restore it in a finally block. Otherwise the tests would depend on the order they run in.

To pick points the way a user does, I click `point_select_button` on the payment fragment and idle the main looper. Then I find the `SingleChoiceDialog` among the activity's fragments. Its `items` list is readable, so I check that entry 1 is "1200ポイント利用する". That pins the offer as the member's full balance, shown right after the first option. Tapping a row means reaching the dialog's ListView. I take it as the first child of the dialog's `android.R.id.content` and call `performItemClick` at the position of "1000ポイント利用する". Calling the dialog's callback directly would skip the list wiring, and that wiring is part of what I want covered. The ListView lookup does depend on how the dialog lays out its content, so if the dialog changes, this is the line to revisit.

After the click, `pay_price_text` should read "8,800". From the detail figures, the total is 9,800 and 1,000 points come off it. On the confirm step, `point_coupon` should read "-1,000円" and `pay_real` "8,800". I check both in one list equality so a failure shows both values. The stored reservation's `pay` should be the string "8800", with no separator. The member's points should end up at 200; I read them through `Number.longValue()` because the fake server may store either int or long.

On the detail screen I find "合計金額" and take the six texts from there. I expect the total to start with "9,800円", followed by "利用ポイント", "1,000", "お支払い金額", and a value starting with "8,800円". I use prefix checks on the amounts because the price strings may carry suffixes such as tax notes. The assertion message includes the whole text list so a failure is easy to read.

On the code side, the payment fragment has to carry the chosen points into the confirm step, the booking request and the stored detail. The fake server also has to deduct the points and record the reduced `pay`. Those parts need checking against these expectations when I run the test. The test file itself only needs the new imports for ListView and SingleChoiceDialog.